Some names in the utility code say nothing about what they hold, and some values go into a temporary only to be returned straight away. In formatTime the elapsed-seconds value is called "middle". Readers have to guess what these variables mean. The names should say what they hold, and single-use temporaries should go, so the helpers are quicker to read and review. Behaviour must not change.

In formatTime, the variable called middle holds the time divided by 1000 and cast to int. Seconds, minutes and hours are all derived from it, so it is really the total number of seconds. I'll rename it totalSeconds. That makes the modulo and division arithmetic read correctly without the Chinese inline comments. In the version-name helper, info.versionName goes into a local and is returned on the next line, so I'll return it directly. The existing comment already covers the possible null, and the NameNotFoundException fallback to an empty string stays as it is.

This is purely a readability cleanup. The same kind of renaming and inlining is happening in the toast, video-view and settings code. Since the arithmetic and the return value don't change, a test only needs to confirm that formatTime still gives 01:02:05 for 3725000. The versionName path should still return null when the manifest sets no version name.